In HomeStoreActivity's payment callback, the parameters are named purchaseId and productId, but they are really the item id and item type. Other payment activities already use itemId and itemType. The names should match that convention so readers can follow the flow without second-guessing.

Right now startPayment in HomeStoreActivity takes purchaseId and productId. It copies them into the itemId and itemType fields, builds the "Buying a PDF" title, and scales the price by 100. Then it hands purchaseId and productId to the inner startPayment overload. What arrives in those parameters is an item id and an item type, so "purchase" and "product" mislead anyone tracing the payment path. The sibling activities are being brought to the same shape: TestSeriesActivity, GoogleDriveCourseActivity and TeacherDetailsActivity now take itemId, itemType, title, mode and so on.

I'll rename the parameters to itemId and itemType. Since they then shadow the fields, the assignments need this. qualifiers, or the fields would never be written. The inner call passes the parameters, which hold the same values as the freshly set fields, so behaviour stays identical. The title, the amount math and the parseDouble exception on non-numeric input are left as they are.

A test should check that after startPayment(id, type, title, "10") the itemId and itemType fields hold id and type, and that the gateway receives 1000.0.